When the category pager opens without any categories passed in, it fetches them from the server and makes a tab for each after "全部". But the "全部" page does not list the topics filed under those categories. It should show every topic that belongs to any fetched category, so the page is not empty.

At present, CategoryDetailActivity started with a bare Intent asks the server for categories and builds one tab per category after the "全部" tab. The existing test only checks that the "全部" and "美食" tabs appear. Nothing covers the content of the "全部" page. That page is probably built only from categories handed in at launch, so when the server supplies them it has no topics to list. The fix is to build the "全部" page from the union of topics across all fetched categories, using the same source as the tabs, rather than making a separate request for it.

The test should create a real topic "甜点" through server.state().addTopic, file it under "美食" by passing its id to addCategory, and check that "甜点" shows alongside "全部" and "美食". For that, OldScreensRoutes.addCategory needs to accept topic ids, and the server's category response has to carry them. Two edge cases need care: a category with no topics, and a topic filed under more than one category, which should appear only once.